The skill-key settings dialogs no longer build. Subclasses such as SkillKeySettingDialog read and assign the base fragment's state directly (level, pageStyle, keyMoveLayout, posX, needResetSize and so on), but the base class keeps all of it private behind a long list of hand-written getters and setters. The base class also calls size methods on CustomMoveLayout under names the layout does not provide, and it applies edited sub-keys itself rather than reporting them to its registered callback. Base and subclasses should compile together again with the same shrink and grow behaviour and the same minimum-size toast.

BaseKeySettingFragment holds the dialog's shared state in private vars: level, originalSize, needResetSize, posX, posY, radius, pageType, dialogType, pageStyle, the key layout, the SkillCircleView config, keyboard and account info, the callback, and the text and picture page ids. It exposes each one through a protected setX or getX function. The subclasses do not use those accessors consistently. SkillKeySettingDialog assigns pageStyle, level, keyMoveLayout and keyboardInfo directly, checks needResetSize, and in one place refers to an originalLevel that does not exist. Against private fields, none of this compiles.

I will make the fields protected and drop the accessor block. I could do the reverse and route every subclass through setters, but Kotlin properties already give subclasses a clean syntax, and keeping both approaches would be worse than keeping one. Once a property is protected, Kotlin generates JVM getters and setters for it. Functions such as getLevel() or setRadius(Int) would then clash with those generated signatures, so the accessors have to go anyway. normalPageId, skillPageId, previousLevel and the fragments list can stay private, because nothing outside the base class needs them. switchPage is part of that block too. SkillKeySettingDialog's comment says its icon branch switches pages, so I need to check what that branch actually calls before I remove it.

The resize handlers call methods that CustomMoveLayout does not have under those names. When shrinking, the handler calls setLevel on the real key layout and checkLevel on the preview layout, and a result of 3 from the preview triggers the "already minimum" toast. When growing, it calls increaseLevel and increaseContentLevel. I will switch the shrink path to decreaseSize on both layouts and the grow path to increaseSize on both. On the shrink path I will keep the return value from the preview layout and keep the comparison against 3, so the toast condition stays exactly as it is. The existing comment says that call also records the level so the next press is refused, and I need to confirm decreaseSize on the preview does that as well. The needResetSize branch before each call stays unchanged: it clears the flag and then sets originalSize on the key layout once.

On save, when skillEdited is true, the base class calls applySubKeys with the config's subKeyConfigs, the layout identity, true and the layout. I will report this through skillCallback as onSkillSubKeysChanged with the same arguments, so whoever owns the keyboard decides how to apply them. The call becomes null-safe: with no callback registered, nothing is applied. I need to check that every place creating these dialogs registers a callback. The keyConfig!! assertion stays, since the comment says keyConfig is always set when skillEdited is true. The public setter setCallback becomes setSkillSettingCallback so its name says which callback it registers, and every caller has to be updated.

Other files need matching edits. SkillKeySettingDialog should use originalSize, mContext instead of hostContext, direct assignment instead of setGameAccountInfo, and the layout's current method names. I also need to look at the other subclasses of the base fragment and at SkillSettingCallback's implementors, to make sure onSkillSubKeysChanged exists with the right parameters.

Tests should pin down three things. First, repeated shrink presses reach the minimum and show the toast exactly when the preview reports 3. Second, the level label follows every press in both directions. Third, the first resize after opening sets the original size once and never again. On save with an edited skill, the registered callback should receive the sub-key list and the layout identity. Without an edit, the callback should not be called.